The transcoding state in the chat screen stores the source video path in a field named `srcMediaPath1`. The trailing "1" suggests there is a second source path when there is only one. That misleads anyone reading or extending the transcode flow. The field should have a plain name that pairs naturally with `dstMediaPath`, and transcoding behaviour should not change.

ChatView keeps two protected path fields for transcoding: `srcMediaPath1` and `dstMediaPath`. When the user confirms the transcode dialog, the click handler sets `srcMediaPath1` to the chosen `videoPath`. It also sets `dstMediaPath` from `Util.genDstPath(videoPath, "transcoded")` and then calls `showResolutionPop()`. Two methods read the source field: `getFileInfo()` passes it to `mediaFileInfo.setFileName`, and `setTranscodeParameters` passes it to `mediaComposer.addSourceFile`. Nothing uses a numbered sibling, so the suffix only confuses. The simplest fix is to rename the field to `srcMediaPath`, which mirrors `dstMediaPath`. I prefer that to keeping the old name and adding a comment, since the name is the thing that misleads.

In this file I update the declaration, the assignment in the dialog callback, and the reads in `getFileInfo` and `setTranscodeParameters`. The field is protected, so a subclass or same-package class could refer to it. Nothing else in the project is expected to change, but I should still search for any other reference to `srcMediaPath1` and update it, or the build will fail. A stale reference elsewhere would be a compile error, not a silent misbehaviour. Behaviour stays identical. A reasonable check is that after confirming the dialog, the media info lookup and the composer's source file both receive the selected video path, as they do today.